The home screen's day counters go wrong whenever a cycle crosses New Year. Suppose the next period is due on 3 January and the user selects 29 December. "距下次经期" should show 6 days, but it shows a large, meaningless number. The "经期第" and "经后第" counts have the same problem if a period or its end falls in the other year, and the record tab's "距离下次大姨妈还有 N 天" text shows the same fault. Every year-end, users see wrong countdowns, so these counts must stay correct across the year boundary.

In `setPieChartUI`, I take `prePeriodEnd`, `periodStart`, `periodEnd` and the selected `dateStr`, parse each with `PieChartDataUtil.strToDate`, and reduce them to `dayOfYear`. The branches then do simple arithmetic on those numbers. The period branch uses abs(day − start + 1), the beauty branch uses abs(day − periodEnd), and the pre branch uses abs(prePeriodEnd − day + 1). This works only when both dates fall in the same calendar year. `dayOfYear` resets to 1 on 1 January, so with an end on 2027-01-03 and a selected day of 2026-12-29 the pre branch computes abs(3 − 363 + 1). The `abs` hides the sign, and the user gets 359 instead of 6.

The fix is to reduce each date to a number that keeps increasing across years, and `toEpochDay()` does exactly that. I could rewrite each count as `ChronoUnit.DAYS.between(...)`, but switching the conversion keeps every existing formula, the +1 conventions and the `abs` wrapping unchanged. That makes the fix small and easy to check against the current within-year behaviour, which it reproduces exactly. `toEpochDay()` returns a Long, so `days` and the other results become Long. `toString()` and `kotlin.math.abs` both accept Long, but I should check that `days` is only used in ways a Long can handle further down. The inline comments describe the examples in day-of-year terms, so I'll change them to say epoch day. How `strToDate` handles the "" fallback stays as it is now.

The record fragment repeats the pattern. It converts `prePeriodEnd`, `periodEnd` and `LocalDate.now()` with `dayOfYear`, then builds its "还有 N 天" text from those differences. That fragment needs the same conversion, and its comment also needs updating. It also contains a stray `periodStart` `dayOfYear` call whose result is never stored, so it doesn't affect the output. Other screens probably compute cycle lengths the same way. The analysis averages may be one of them, and their expected values would then shift, so they still need a look.

For tests, the home case should use a cycle from 2026-12-07 to 2027-01-03 and tap 2026-12-29 in the pie chart. It should assert "距下次经期" and "6". The record tab should get data whose `prePeriodEnd` is 3 January of next year. Its expected count should come from `ChronoUnit.DAYS.between(now, next) + 1`, so the test holds no matter which day it runs. Both tests fail under `dayOfYear`, and the existing within-year tests should keep passing.